In the building list, searching by keyword does not work well together with paging. A keyword search sends whatever page the user has scrolled to, so results can start mid-way or come back empty. Scrolling to the bottom during a search also loads more of the unfiltered list. When a load-more request fails, the list stops paging for good. Searches should start from the first page, paging should stay out of search results, and a failed page load should not block later scrolling.

Right now the scroll listener increments page and calls searchAllHotel when the last item is visible, isLoadingMore is false and page is below totalPage. The keyword search builds its params with the current page value, so after a few scrolls a search asks for page 3 or so of the filtered results. Nothing in the scroll check looks at the keywords field, so infinite scroll keeps pulling unfiltered pages (action 25) into a list that is showing search results. The comment says searchAllHotel sets isLoadingMore and only the action-25 response clears it. So if that request errors or fails outright, isLoadingMore stays true, and page has already been advanced for a page that never arrived.

I'll make the search always send page "1" and not touch page itself, and guard load-more with TextUtils.isEmpty(keywords.getText()). In onError, for actionId 25, I clear isLoadingMore and roll page back, but only while it is above 1. onFaild gets the same handling by passing its tag and errorNo to onError. I need to check that the base class doesn't already call onError from onFaild, or the page rollback would happen twice. Tests should check that a search after scrolling sends page 1, that a non-empty keyword stops load-more, and that a failed load-more resets isLoadingMore and page.